The test for a required freeform form field in error no longer matches how the field behaves. The field still draws its supporting text, but that text is now hidden from accessibility. The field also no longer uses the "dropdown_value_text" tag, so the test can neither find the error text nor the input node. The test should find the field by its own automation tag, check that the field itself reports an error state, and still confirm that typed input reaches the callback.

Today the test builds a `FormFieldUiModel` with `showError = true` and a supporting text of "Enter a valid email". It checks that the starred label "Email *" exists and that a node with the supporting text exists. It then types "ana@" into the node tagged "dropdown_value_text" and checks that the input callback got exactly that string. Two of those steps rely on details that are probably gone now. The supporting text is drawn but marked as hidden from accessibility, so `onNodeWithText` on it no longer finds a semantics node. The input is also probably tagged from the model's automation tag rather than a shared dropdown tag. Relying on the dropdown tag was fragile for a freeform field anyway.

I will set `automationTag = "email_field"` on the model and find the field by that tag for both the error check and the text input. I will not look for the hidden text with the unmerged tree; the meaningful contract is that the field node carries the error semantics. So I will assert `SemanticsMatcher.keyIsDefined(SemanticsProperties.Error)` on it. I only check that the key is defined, not its exact message, so the test doesn't break when the wording changes. The label and typed-input checks stay as they are. I will rename the test to say "error state" rather than "shows its error", and add a short comment explaining why the supporting text isn't asserted directly.